The image adapter's bind method keeps the item's image path in a variable called `str`, which says nothing about what it holds. Sibling adapters have similar vague names. I want descriptive names so the binding logic reads clearly, with no change in what users see or how images load.

In `onBindViewHolder` the adapter takes the item with `getItem(position)` and stores it in `str`. It returns early if that is null. Otherwise it passes the value through `Utils.getAvatar` and hands the result to `ImageLoader.load` with `R.mipmap.ic_default_campus` as the placeholder. The value is an image path, so I will rename the local to `path` and use it in both the null check and the load call. The null guard, the placeholder and the empty click listener stay exactly as they are.

I am only renaming, not extracting a helper or tightening the null handling. The goal is readability without any change in behaviour. I am making the same kind of rename in the document, class-hour and view-model code so the naming is consistent across the project. No test should need to change. The one thing to check is that binding a null item still leaves the holder untouched.